When an app definition file is missing the required infoUrl attribute, or contains an item element with no text, the definition downloader crashes with a NullPointerException. The handler never gets a callback. Malformed definitions should be reported to the handler's errorDownload the same way parse and I/O failures already are, so the app can react instead of failing silently in the background. The network stream the definition is read from should also be closed after parsing, whether parsing succeeds or fails.

Right now doInBackground opens the URL stream inline inside db.parse(new InputSource(url.openStream())) and never closes it. After parsing it reads attributes.getNamedItem("infoUrl").getNodeValue() without a null check. For each item element it also calls item.getFirstChild().getNodeValue(), and an empty element has no first child. Both cases throw a NullPointerException. The catch blocks at the end only cover the parse-related exceptions and IOException, which call error(e). The comments even note that the NPE "is not caught here", and an existing test expects doInBackground to throw.

I'll hold the stream in a local InputStream and close it in a finally around db.parse, so it is released even when parsing throws. I'll also add a NullPointerException catch that logs and calls error(e) like its siblings. I could add explicit null checks with custom messages instead, but one catch covers both the infoUrl case and the empty-element case without duplicating checks. The code comments then change to say these become download errors. Catching NPE broadly could also hide a real programming bug elsewhere in the method. I accept that here because the callback path already treats parse and I/O failures as a failed download.

The test has to change. Instead of expecting a throw, it should record the exception passed to errorDownload, then assert that it is non-null and that definitionAvailable was not called. The same unclosed-stream pattern exists in FeedDownloader and in DataUtil's bitmap decoding, so I'll close those streams too.